The lazy list builder no longer compiles. The two places that build `ItemsListContent` pass `selectedState` and `actionState` as they are declared on the builder, but the constructor now expects `runtime.MutableValue` for both. Both list variants should compile again and render as before, with the same states reaching each item.

Both branches of `LazyListBuilder.invoke` do the same thing. Each reads the list size once, then calls `lazyListScope.u` with a key lambda, an item-type invoker and a `u0.a_2` wrapping `ItemsListContent`. They differ in the mode argument and the helper indices. The builder's `selectedState` and `actionState` fields are probably declared with a wider type than `runtime.MutableValue`. `ItemsListContent` now wants that concrete type so it can pass the states on to its card content. Java will not narrow the fields on its own, so the two constructor calls fail.

I could retype the builder's fields and its constructor. That would spread to whoever creates the builder, and those callers still need checking. I'll cast at the two call sites instead, which leaves the field types and the builder's constructor as they are. The cast only holds if the objects stored are really `MutableValue` instances, so that needs a look. A test should build both modes and show the same state objects reaching the items. It should also check that the list is still indexed from the one size read.